Rotating the screen or leaving the main game screen leaves the background thread that shuffles the cards running. Each rotation adds another thread, and old ones survive exit. Destroying the screen should end its card thread, so exactly one runs while the game is showing.

ActividadPrincipal starts a loop thread in onCreate that runs while subprocesosActivos is true. Only the exit button clears that flag. A recreate, such as a rotation, calls onCreate again and starts a second thread, and the first thread is never stopped. A plain destroy has the same problem: the thread outlives the activity. The fix is to clear subprocesosActivos in onDestroy. This reuses the exit button's stop signal and needs no new mechanism. The new screen's onCreate then starts its own thread. I am not sure that onCreate resets the flag to true, or what happens if the field is shared between instances, so I still need to check that before relying on it.

To test this in Robolectric, the test helper has to return the ActivityController rather than just the activity. Then the test can call recreate() and pause().stop().destroy(). The test counts live threads whose stack contains an ActividadPrincipal frame and waits, with a time limit, until that count matches. After recreate it expects 1 thread, and after destroy it expects 0. abrir() stays as a thin wrapper so the existing tests keep working.